The radio HUD's spring animation ends up integrating far too much time per frame. The iteration count treats the tick-based frame delta as if it were in seconds, so it nearly always hits the maximum. The spring should advance in step with real elapsed time, about one 1/60 s step per frame at 60 fps.

In RadioHudOverlay the spring update works out how many fixed 1/60 s steps to run as Math.round(td * 60f), clamped to 1..4. Each step is further split into SPRING_STEPS sub-steps of subDt. But td is a partial-tick delta, so it is measured in ticks, and one tick is 1/20 s. At 60 fps td is about 20/60 ≈ 0.33, and 0.33 * 60 is about 20, so the clamp always settles on 4 iterations. The spring then runs about four times too fast, and its speed depends on the clamp instead of on frame time.

The fix is to turn ticks into seconds before scaling: td / 20 * 60, which is td * 3, giving one iteration at 60 fps. I keep the 1..4 clamp so that lag spikes still cap each frame at 4/60 s. At very high frame rates the count is clamped up to the minimum of 1, so the spring may run somewhat faster than real time there. That edge stays as it is. A test should check that td ≈ 1/3 gives one iteration, td = 1 gives three, and large td gives four.